The 400-character chat input cap is written as a bare literal in several places: the send layout's filter, the barrage emoji view's filter, and the emoji insertion checks. These can drift apart. The limit should be defined once, so that every chat input and the emoji logic enforce the same value.

In DLLiveChatSendExLayout, etChat gets an InputFilter.LengthFilter(400) with a comment saying it caps input at 400. SendBarrageEmojiView does the same. EmojiUtil also hardcodes 400. It only inserts an emoji when 400 minus the current length is at least 8, and it clamps the cursor to 400. If someone raises the limit in one spot, the filter and the emoji room check would disagree. The emoji could then be inserted and trimmed by the filter, or refused even though there is space. I'll reference a shared constant in DLChatConstants from all three places, plus a second constant for the 8-character emoji token.

Here the only edit is the filter argument and the import. The behaviour stays at 400, assuming the constant holds 400, which I should confirm. Other chat inputs may still carry a literal 400 and need a look. A test should check that each EditText rejects input past the limit, and that an emoji is accepted at length 392 but not at 393.